ConfigurationManager and several sibling components take the concrete Dispatcher class as their dispatcher dependency. That ties them to one implementation and keeps the dependency registry from supplying the dispatcher under a more general contract. They should instead accept any dispatcher context, so wiring and substitution work without the concrete class.

Right now ConfigurationManager stores a public final Dispatcher field and takes a Dispatcher as the first constructor argument. Dispatcher is a final class extending ScopeElement that wraps a CoroutineDispatcher. Because the type is final and concrete, every consumer is bound to it. The registry in ClassReference probably resolves dependencies by declared type, so it can only supply the concrete class. I want an abstraction between the two: an interface extending ExecutionContext that Dispatcher implements. I'll register o30 as serving it too, so requests for the interface resolve to the same instance.

I'll change only the declared type of the field and constructor parameter. The name `dispatcher` stays, and so does the argument order, so call sites that pass a Dispatcher still compile. Any code that reads the CoroutineDispatcher field through this reference needs a look, because the interface no longer exposes it. BootstrapLoader, RemoteConfigSource, DeviceInfoUpdater, HttpRequestRunner and AdRequestExecutor need the same retyping. A test should check that ConfigurationManager built through the registry receives the registered Dispatcher instance.